The repository for content entry related-entry joins builds its request URLs by putting the DAO path directly after the endpoint. That skips the database path segment. When the server serves a database under its own path, these calls to fetch public joins, to find translations by content entry, and to find the primary entry for a translation go to the wrong place. All three requests should include the database path so they reach the correct server routes.

Each of the three load functions in ContentEntryRelatedEntryJoinDao_Repo builds its URL as the endpoint followed at once by "ContentEntryRelatedEntryJoinDao/…". This covers publicContentEntryRelatedEntryJoins, findAllTranslationsWithContentEntryUid and findPrimaryByTranslation. If the server mounts each database's DAO routes under a database path, those URLs leave that segment out and hit a route that does not exist. The class probably already holds a `_dbPath` value for this, and other repos probably build URLs the same way. That needs a look, but it is the natural fix.

I'll make each URL `${endpoint}${_dbPath}/ContentEntryRelatedEntryJoinDao/<method>`, with an explicit slash between the db path and the DAO name. I could instead fold the db path into the endpoint value the caller passes in. But the `uri` keys given to the loader are relative DAO paths, and changing what "endpoint" means would affect every caller. Keeping the change inside the URL template is smaller and matches how the path pieces are already separated. The `uri` strings and the query parameters (contentEntryUid, limit) stay as they are.

One edge case is slashes: the endpoint is expected to end with a slash, as it does today, and `_dbPath` must have no leading or trailing slash, or the URL gets a double slash. I should confirm how `_dbPath` is set. A test should use a mock HTTP client, call each of the three methods, and check that the requested path equals the endpoint, then the db path, then "/ContentEntryRelatedEntryJoinDao/<method>", with the expected query parameters.